The upload result handler in ImPicService gives its locals in the success and failure branches numbered names like msg2, msg3, listener2 and listener3. These say nothing about what they hold, and msg2/msg3 read as if they were variants of the Handler's own msg parameter. The goal is descriptive local names so the two branches read clearly, with behaviour unchanged.

In handleMessage, MSG_SEND_SUCCESS casts msg.obj to a PersonalMessage, looks up the listener by its message id and calls onResult(true, null). MSG_SEND_FAILURE casts msg.obj, sets its status to MessageStatus.Error, passes it to the message manager's sendMessage, then calls the listener's onResult(null, null). The existing comment explains that null means the upload failed. The numbering in the names (3 for success, 2 for failure) follows no order that matters. Next to the Handler's msg parameter, "msg2" especially invites confusion between the Android Message and the chat message.

I'm renaming them to sentMessage/sentListener and failedMessage/failedListener. Each case still declares its own locals in the one switch scope, so the new names must stay distinct across the two cases, just as the old ones were. Prefixing by outcome does that and makes the intent obvious. I'm not touching control flow, the null checks, the listener lookup, the status update or the comment, and I'm not pulling the shared lookup into a helper. That would go beyond a naming cleanup. These are method locals, so nothing outside the method depends on them. No new test is needed. Existing coverage of success and failure delivery, if any, should pass unchanged.